In KeypadAction, disableBtnCode and disableBtnName switch on bare integer key codes such as 27, 115, 9, 13 and 46. Nobody reading the code can tell which key each case means. The cases should name the keys they handle, and the returned strings and fall-through behaviour must stay exactly as they are.

Both methods map a keyCode to a string using numeric literals. In disableBtnCode, 27 returns "shutdown", 115 returns "symboSell", and anything else returns null. In disableBtnName, 9, 13, 46, 20 and 17 map to Chinese labels, 16 and 18 break out of the switch, and the default returns null. What happens after those breaks depends on code further down the method, which I should check but am not changing. The logic is fine; the cases just don't say what they mean. I'll switch each case to a named constant on the project's ASCII class: ESC, F4, TAB, ENTER, DELETE, CAPS, SHIFT, CONTROL and ALT.

Case labels must be compile-time constants, so I need to confirm each of these is a static final int with exactly the old value. F4 at 115 is a key code, not an ASCII character, so its value matters most. Adding any missing constants would mean a second file changes, so they probably all exist already. A test should check that every old numeric input still gives the same string or null.